The dependency-injection factories in the session and identity packages are written against imports with unclear short names. The provider type is `ih.a`, the factory interface is `jg.e`, and the null check is `b.f`, imported from `androidx.compose.ui.graphics.painter`. A reader cannot tell what these factories implement or what check runs on their results. That makes them hard to review and easy to break. The factories should use the real, named dependency-injection contracts, so each one states clearly what it provides and what checks it applies. Behaviour should stay the same.

Today SessionModule_Companion_ProvidesMxCryptoConfigFactory implements `jg.e` and holds an `a<MatrixConfiguration>`, with `a` imported from `ih`. Its static providesMxCryptoConfig calls SessionModule.Companion.providesMxCryptoConfig and passes the result through `b.f` before returning that same reference. The names say nothing about intent. `b` coming from a Compose painter package is especially misleading, because nothing here draws anything. The sibling factories in the identity package and the progress OkHttpClient factory have the same shape, so they all need the same fix. Fixing one file alone would leave the module mixed and confusing.

I will map each opaque name to what it stands for. The injected dependency becomes `javax.inject.Provider`, the class contract becomes `dagger.internal.Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That is the standard Dagger shape for a @Provides factory. The call sites stay exactly as they are and only the names change: the constructor, `create`, the field, and the static provides method. I could add local aliases or wrapper types, but that would add a second layer of naming on top of the real one. I also rewrite the comments that mention `b.f` so they name the actual check.

Edge cases: I am assuming `b.f` and `checkNotNullFromProvides` behave the same way, throwing on null and otherwise doing nothing. That needs a look before I rely on it. The same goes for `ih.a` and `jg.e` having the same methods as Provider and Factory. Any other factories or components that still pass `ih.a` instances into these `create` methods will stop compiling and must move too. A test should check that `create(provider).get()` returns the config from the module for a given MatrixConfiguration, and that a null result from the module fails rather than being passed through.